Several test classes keep their own private copies of the same small helpers: building a stored offline point, listing what the backend received, simulating a GPS fix, finding a started service. These copies drift apart and make new tests awkward to write. The helpers should live in one place and be shared.

DataSyncManagerTest has private static row(tripId, routeId, latitude, time), which builds an OfflineData with longitude 77.5. It also has points(BackendState), which joins the bulk points as "tripId latitude". DataSyncServiceTest carries a near-identical private row and a points() that reads BackendServer.state() itself. Separately, several tests statically import fix, started and track from GeofenceTransitionsIntentServiceTest. AppTestBase also builds its own GPS Location inline when it drives a location update.

For the GPS, service and location-service helpers, I move fix(lat, lon, accuracy, speed), started and track into AppTestBase as protected statics. The inline Location there then calls fix, and callers pass accuracy 5 and speed 0 explicitly. For the sync helpers, I make row and points public static in DataSyncManagerTest and add short doc comments. DataSyncServiceTest drops its copies and statically imports both, calling points(BackendServer.state()). Its expected strings should still pass, because the output format is unchanged.